Eight test classes each repeat the same four-line sequence to open the stored playlist in row 0 of PlaylistActivity, the way a user would. Any change to that flow must be copied everywhere. I want one shared way to do it that hands back the Intent for MainActivity.

Each test builds a PlaylistActivity, clicks row 0 of playlistView, and waits until a started activity appears. CatchUpTest and SearchTest then build MainActivity from that Intent. SettingsTest, SubtitleTest, LiveTvTest and MovieTest only peek at it. MainShellTest and SeriesTest call getNextStartedActivity inside the wait, which takes the Intent off the queue. StandIns already holds the shared helpers (clickRow, waitUntil, storePlaylists), so a static helper belongs there. It should peek while waiting, then take the Intent and return it. Callers that need the Intent use the return value, and the others ignore it. Every caller can then drop its PlaylistActivity import.

One edge case: the peek-only callers will now have the Intent taken off the queue. That is probably harmless, but any later check of started activities in those tests still needs a look. The tests should still show MainActivity opening from the returned Intent with the chosen playlist, as CatchUpTest and SearchTest do.